Tests for placing an ad do not show that an ad with photos is charged. The insert-ad test gives the account credit before it starts, so the charged path is never checked. I want the tests to show two things. An ad with photos is charged when the user declines to pay from credit. It is published free, with the credit reduced, when the user accepts and the credit covers the fee.

In MyAdsJobsTest, `pick` is an instance method. It presses the add button on the media fragment, picks an entry in the dialog, and confirms. It then reads the started intent through the test's own `app` field and returns a content URI as the activity result. I want a rules test in MyAdsRulesTest that attaches a photo the same way. That test already reuses the nested `MediaStore` provider from this class. So the simplest route is to make `pick` static and get the application from `RuntimeEnvironment.getApplication()` instead of the instance field. Copying the helper into the second class would leave two versions to keep in step.

The insert test also calls `AppHost.server.giveCredit("realitka", 5)`. That probably makes the ad payable from credit, which hides the charge. I'll drop that call and rename the test to say the ad is charged. The rest of its body still needs a look to confirm it expects the charged flow and not the credit one.

The new rules test gives "jana" 3 credit and attaches one photo. It sends the ad twice and answers the "pay from credit?" dialog with negative, then positive. It should pin the outcomes to "SMS " and then "free ". After that it checks that the credit JSON reads 1.0.